In the friend picker opened from a room's share sheet, typing a letter into the search box and then deleting it empties the friends list, even though no search ran. The picker should show the friends again once the box is cleared. As it stands, a user who starts typing and changes their mind can no longer share the room with a friend.

The room share flow opens ShareWithFriendsActivity once the user picks the TYPE_HSING share item. The picker loads mutual followers into its friends list and has a searchEdit box. Typing a letter probably clears or filters friends while it waits for a search. Deleting the letter again does not run a search, and nothing restores the loaded friends, so the list stays empty. I still need to read the text-watcher and the search code in the activity to find where friends gets cleared and why an empty query does not bring it back. The fix belongs in the picker. The test should not work around it by waiting for a reload.

The test should stay close to the user's path. It logs in, makes another user, and has the two subscribe to each other through user.subcribe so each is the other's friend. It creates and enters a room, taps iv_room_share, picks the TYPE_HSING item, and waits until picker.friends holds one entry. It then types "a" and clears the box with Start.type. At that point it should assert that friends holds exactly one entry and that this entry's uid matches the friend's uid. That pins down that the original friend is back, not just any list of the right size. The test does not wait for a network search, since none should run when the query is empty.